Selecting a row or banner in the horizontal list can crash the app with a NullPointerException when the adapter's data list contains null entries. Selection should keep working in that case: null entries are skipped, and every real row is cleared and marked correctly.

When an item is selected, the adapter walks mDataList once or twice. It first calls setSelected(false) on every Row. Then, if the selected item has parking-pass info, it calls setSelected(mapData.isParkingPassLot()) on every Row. Both loops assume each entry is non-null, so a single null placeholder in the list throws and aborts the selection. I guard each loop body with a null check so null entries are skipped and real rows are handled as before. Dropping nulls from the list when it is built is another option, but other code, such as the view-type logic, may depend on those positions, so I leave the list as it is.

One edge case stays open. The lookup mDataList.get(selectedItemPos) still dereferences the chosen item without a check. If a null slot can ever be selected, that line would still throw, and I need to look at how selectedItemPos is chosen. A test should put nulls into the list and select a banner entry. It should check that nothing throws, that non-null parking-pass rows end up selected, and that other non-null rows do not.